Our keyset wallets can return their raw transaction list, but not the history the app actually shows. That view needs each transaction's amounts, fee, size, confirmation state and address, and today every caller has to assemble it by hand. Wallets should offer that history directly, so screens and tests get it in one place and in one consistent way.

Today KeysetWallet gives only transactions(), which runs ListTransactionsCoroutine on its BdkWalletImpl and returns TransactionDetails2 values. WalletAddressResolver already knows how to turn one of those into the app's TransactionInfo. Its buildTransactionInfo takes the details, a Network2 and the library wallet. So the gap is only a wallet-level entry point. I add transactionHistory(resolver, network), which calls transactions() and maps each entry through the resolver. I keep the existing app.bitcoin.Result shape and do not switch to the michaelbull Result. That way callers get the same Ok/ErrResult they get from transactions(), and a failed listing comes back as ErrResult with its error untouched. Passing the resolver and network in, instead of having the wallet look them up, keeps the wallet free of those dependencies.

The change needs the WalletAddressResolver, Network2 and TransactionInfo imports. The AddressBuilder change, which gives forScript the address an output script pays to, is probably what the resolver uses to attach an address to each output. A test should fund a fresh wallet and pin down the listed receipt, first pending and then confirmed. It should also check a spend, with its amount sent and fee.